Dataset lookups across the client frames pass the bare number 32 as the locate option. One spot in the collection list frame has a comment explaining that it means "locate the first matching row", but the other calls say nothing. Readers have to guess or look up what 32 means, and a typo in the number would go unnoticed. I want every such lookup to state its intent by name, using the dataset library's own option for "first match", with no change in behaviour. Matching, accumulating, overwriting and deleting should all work exactly as they do now.

Today every lookup in CollectionListFrame goes through `locate(row, 32)` on detailDataSet or uidDataSet. One call site carries a comment saying 32 means "locate the first matching row". These calls do real work. One adds or replaces CLT_QTY for a product in a bin. One silently ignores a UID whose product has no row in the bin. One decides whether a UID is new. Two more bump or reduce CLT_QTY when a row is scanned in or taken out. The same literal shows up in PickingNoteFrame, GoodsDeliveryNoteFrame, SpecialDeliveryOrderFrame and probably other frames too. The code is correct. The problem is that the number says nothing about what it does.

The Borland dataset package already has a Locate class that holds the locate option flags. Its FIRST option is the "first match" mode the existing comment describes. I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST everywhere 32 is passed now. Before relying on that, I still need to confirm that Locate.FIRST really equals 32 in the library version we build against. That check keeps this a pure rename. Once the constant names itself, the "32: locate the first matching row" comment adds nothing, so I'll drop it.

I could define our own constant in a shared client class, but that would copy something the library already publishes and could drift from it. Another option is a helper like locateFirst(row) around each dataset. That would hide the call but adds a layer for something that is only an argument. Naming the library constant is the smallest fix and reads the same in every frame.

Edge cases are mostly about not changing meaning. Some calls are guarded by `getRowCount() > 0`, and that short-circuit stays as is. In PickingNoteFrame there is a `while (uidDataSet.locate(row, ...) == true && count > 0)` loop. It depends on FIRST finding a fresh match after each deleteRow, so the flag must not become something like NEXT. Comments that mention "option 32" are worth a look. SpecialDeliveryOrderFrame has one, and it should probably be reworded so it doesn't point at a number that no longer appears in the code.

Every file that gets the constant needs the Locate import. Because the value doesn't change, tests only need to pin the behaviour down. Scanning the same product into a bin in accumulative mode should add to CLT_QTY, for example 4 plus 2 giving 6. Overwrite mode should replace it, so 4 with 2 entered gives 2. A UID for a product with no row in the bin should be ignored. An existing UID should be posted again, not inserted twice. A simple check that Locate.FIRST equals 32 would also show that the rename kept the old flag.